The user-info presenter and the message view use names that hide what they carry. loadUserInfo and showMessage2 actually request and deliver the original-report URL. Give the request and the callback names that say this, so callers in the report screens read correctly.

Today UserInfoPresenter.loadUserInfo takes a params string and requests a string from ImageListScope. On success it hands that string to view.showMessage2. The presenter's own doc says it shows user info. In practice both callers pass a report path: SubReportActivity passes hospitalCode plus the archive path, and ReportFragment2 passes getOriginReportURL. Both store the result as the original report path or URL. Names like showMessage2 don't say this, and the same meaningless style runs across the sibling views, such as showToast2, showLoading2 and showErrorMessage.

I am renaming the request to loadPhoneUrl and the view method on MessageView to showPhoneUrl. I am also fixing the class doc and the comments in ReportFragment2 that refer to showMessage2. This is a rename only. The attached-view checks, the onCodeError path that drops the error code, and the null originReportUrl before the reply all stay as they are. Every MessageView implementer has to change together, or it no longer compiles. I still need to check whether other views implement MessageView. A test should confirm that a successful response reaches showPhoneUrl with the data, and that nothing is delivered once the view is detached.